Once the main tabbed screen opens, the app stops tracking where the device is. The shared position in Parametros.latlng goes stale, or stays empty if the user moves. Features that rely on the current position then work from old or missing coordinates. The main screen should keep that position updated as the device moves.

Today MainActivity.onCreate reads its extras, calls Parametros.publicidad, and then builds the TabHost. Nothing in it asks the LocationManager for updates. Going by its comment, the listener that writes Parametros.latlng is MyLocationListener in the Locations package. It needs a reference to the activity, passed through setMainActivity. My plan is to create one in onCreate, hand it this, and register it for NETWORK_PROVIDER updates with a minimum time of 0 and a minimum distance of 0, so every network fix gets through. I am reusing the existing listener rather than writing a new one, so there is a single place that updates latlng.

Some things still need a look. The call probably needs the location permission in the manifest. Nothing removes the updates when the activity is destroyed yet. I should also check how MyLocationListener behaves if the provider is off. A Robolectric test should feed a network fix through the shadow LocationManager and assert that Parametros.latlng holds it.